EventDispatcher still refers to names that the classes it dispatches into no longer use, so it is out of step with the rest of the code. This covers the Shorts listener's config source, the Shorts store's fragment holder, and the async helper used for the library-opened callback. The dispatcher should build again against the current class members, and each case should keep behaving exactly as it does now.

EventDispatcher reaches into its target objects' fields directly. The shorts-listener case reads listener.configSupplier to get a Config and read a StateMapping. Case 8 pulls ShortsStore.fragments and calls select on it with the index from PlayerParams. When the FElibrary browse endpoint matches, it registers a callback through AsyncUtil.addCallback, passing AsyncUtil.DEFAULT_HANDLER as the last argument. Those members have been renamed elsewhere in the project. The listener now exposes configProvider, the store exposes fragmentHolder, and the neighbouring dispatch code goes through FutureHelper.addCallback with a LifecycleOwner first. So this file has to follow those names or it won't compile. A compatibility alias on the target classes would keep the old names alive, but it would leave two names for the same field, so I'd rather update the call sites.

The rename is one-to-one everywhere except the async call. There, the final handler argument becomes FutureHelper.IGNORE, and I should check that it matches what DEFAULT_HANDLER did for that slot. The library-opened read should still do nothing useful when it fails. The other files show that the argument order in FutureHelper.addCallback is easy to get wrong: the LiveCreationController call sites had their ON_SUCCESS/ON_FAILURE arguments swapped. So I'll confirm that LibraryCallbacks.ON_RESULT really belongs in the third position. The conditions stay the same: the null-model skip, the fieldBits bit-1 check and the exact "FElibrary" match. A test should check three things. Case 8 selects the fragment at params.index. A library browse with the bit set triggers exactly one callback registration. A non-library id, or a clear bit, triggers none.